Across the app, composable content is still wrapped in a project-local ComposableLambdaWrapper instead of the Compose runtime's own composable lambda instance. Pages such as MediaTrimmerPage should hand the runtime its native lambda type, so content is tracked and recomposed the standard way, consistently everywhere.

Right now MediaTrimmerPage.content() builds a new ComposableLambdaWrapper around a DispatchingLambda(this, 13), with key -440780700 and tracked set to true, and passes it to scaffold.wrap. The comment there notes that each call wraps a new lambda, while getProperties keeps returning one instance. That per-call behaviour is fine to keep. What I want to drop is the home-grown wrapper type. I'll switch to ComposableLambdaKt.composableLambdaInstance, which takes the same key and tracked flag, just with the lambda moved to the last argument.

The runtime helper is better than keeping an adapter class, because receivers then get a real androidx ComposableLambda. It's easy to swap the argument order by mistake, so I'll check that each call site keeps its key and boolean. Static holders like SharedConstants and BrushStyles need their field types changed to the runtime ComposableLambda. Scaffold.wrap and the other receivers probably need a look to confirm they accept that type. A test should check that content() still renders and recomposes as before.